The serializers for the QQ music models (QqCd, QqTrack, QqSongListResponseBody) and the playlist responses cast values that already have the right type. Results of nullable element decoding are cast to List or String, and the composite encoder is cast to CompositeEncoder. The casts make the code noisy and should go, with serialized output and decoded objects unchanged.

In QqCd's deserializer, index 3 assigns the result of decodeNullableSerializableElement to songList through a (List) cast. The serializer writes disstId, dissName and songNum through ((CompositeEncoder) output), yet output is already declared a CompositeEncoder from beginStructure. That encoder cast does nothing. Dropping it, and the matching casts in QqTrack, QqSongListResponseBody, PlaylistListResponse and PlaylistInfo, leaves every element index, every shouldEncodeElementDefault check and every seen bit as it is. So the rules for skipping defaults and the round trip stay the same.

The decode casts are the part I have to check. For String, Integer and CreatorInfo fields the serializer argument is typed, so the result type is probably inferred from it and from the previous value. For the list fields the serializer is passed as a raw (KSerializer), and an unchecked call like that can make the return type erase to Object. I need to confirm each list assignment still compiles without its cast; where it does not, the cast stays. Tests should decode and re-encode each model with and without defaults and with null lists, and expect the same objects and output as before.